Three problems show up in comment list rows. When only a comment's highlight state changes, the row's background does not update until the whole row is rebound. Social embeds inside a comment do not react to long presses on their media. The rating colour decides "hidden" from the item's stored comment rather than from the likes value being shown, so the colour can disagree with the number. All three should behave consistently.

In the partial-bind path of CommentListItem, the payload handler reacts to PAYLOAD_EDIT and PAYLOAD_TEXT_MD but skips PAYLOAD_HIGHLIGHTS. A highlight-only change therefore leaves the old background in place. I'll handle that key by calling holder.setBackground with the payload boolean, whether data.comment.donate?.count is above zero, isDeletedOrHighlighted(), and data.comment.isPinned == true. These are probably the same inputs a full bind passes, and that still needs checking so both paths match. In the social block setup, the assignment `mediaLongClickListener = mediaLongClickListener` sits inside an apply-style scope on the view, so both names resolve to the view's own property and it assigns itself. The item's listener never reaches the view. Qualifying the right side with this@CommentListItem fixes this without renaming anything.

The rating binder takes a likes argument and uses it for the text, but it checks hidden state on data.comment.likes. After a likes update, the text follows the new value while the colour follows stale item data. I'll read likes?.isHidden instead and adjust the doc comment to match. A null likes still goes to the negative colour, as the comment states. Tests should cover three things: a highlights-only payload changes the background, long-pressing social media fires the item's listener, and a hidden likes argument gives the secondary colour even when the stored comment says otherwise.